When one of the shell tests times out while waiting for something asynchronous, the failure only says it was waiting for "the condition". That gives no clue which wait failed, such as the update dialog, the splash download, the notification or the reload. Each wait in these tests should name what it expects, so a timeout points straight at the step that broke.

Today ShellTestBase has a helper, waitFor(BooleanSupplier). According to its comment, it runs the main thread until the condition holds, for at most 10 s. Internally it just calls waitUntil("the condition", cond). Every caller in IntroJobsTest, PushJobsTest and WebPageJobsTest, and started() itself, goes through it. So every timeout carries the same label. The labelled waitUntil already exists and is reachable from AppTestBase. The generic wrapper only throws that label away. Instead of changing the wrapper's text, I'll remove waitFor and its now-unused BooleanSupplier import. Each call site then calls waitUntil with its own description. In IntroJobsTest those are "the update question" for the dialog check and "the splash animation saved" for the lottie file plus preference check. started() becomes "a started activity".

Several concierge tests currently import a waitUntil from ConciergeFlow. Those imports should point at AppTestBase.waitUntil so there is one shared implementation. Whether ConciergeFlow's copy can then go still needs a look. The conditions themselves stay identical, so test behaviour doesn't change. Only the failure messages do. No new test is needed: the existing ones should pass as before, and a deliberately failing condition would show the step name.